In the procedure that restores a player's score when they don't die, the section mapping the stored "LEVEL" string to a numeric score is hard to read. Each of the ten level checks, for values 2 through 11, sits inside its own extra brace block that copies `entity` into a throwaway `_ent` variable, used once. This adds nesting and a second name for the same object, which makes the ladder harder to scan and to edit. I want this section tidied to read directly off `entity`. Behaviour must stay exactly the same: same comparisons, same objective, same scores.

Right now, after the first case sets score 1, the procedure runs ten sibling blocks. Each one opens a bare brace scope, declares `Entity _ent = entity`, and checks whether `_ent.getEntityData().func_74779_i("LEVEL")` equals a specific string literal. If it does and the entity is an `EntityPlayer`, the block gets the player's scoreboard through `func_96123_co()`. It looks up the objective with `func_96518_b`, creates it with `func_96535_a` and `ScoreCriteria.field_96641_b` if it is missing, fetches the score for the player's profile name, and sets it with `func_96647_c`. The values run from 2 through 11 in order. The `_ent` alias is used once, only to read the NBT string, and the player cast already uses `entity` directly. So the alias adds nothing.

The only reason the brace scopes exist is to let each block declare its own `_ent` without clashing with the next one. Once the `LEVEL` read uses `entity` directly, no per-block local is left that would clash. The `_sc`, `_so` and `_sco` locals already sit inside the `if (entity instanceof EntityPlayer)` body, which is its own block, so they stay scoped correctly. That means I can drop the outer braces and the alias together and lift each check up one indentation level.

I thought about going further and folding the ten near-identical bodies into a lookup from level string to score, or at least chaining them with else-if. The other procedure touched in this cleanup, `ProcedurePlayerDie2`, already uses an else-if chain. But that would change the shape of the control flow, not just tidy it. I'd rather keep this step purely mechanical, so it can be checked line by line against what runs today. Each comparison keeps its exact string literal and its exact score value. The checks stay as independent `if` statements evaluated in the same order. Since `LEVEL` holds one string at a time, at most one of them matches anyway, but I won't lean on that to restructure anything here.

There are a few edge cases to keep in mind. `func_74779_i` returns an empty string for a missing key, so an entity with no `LEVEL` matches none of the branches, before and after the change. A non-player entity whose `LEVEL` matches still fails the `instanceof EntityPlayer` guard and does nothing, exactly as now. The objective name string passed to `func_96518_b` and `func_96535_a` must be carried over character for character. If it drifted, the procedure would quietly start writing to a different objective.

Nothing outside this block needs to change. The anonymous `getScore` helper that follows keeps reading `entity`, which is still the same variable. The same kind of tidy-up is happening elsewhere: in `ProcedurePlayerDie2` the shared `_scr` becomes a local declared per branch, and the `_setval` temporaries for FlyTime and FixTime1 are being inlined. There is no shared helper to update, though the other generated procedures probably have the same alias pattern and could get the same treatment later.

A test should pin down the mapping itself. For a player whose `LEVEL` is each of the ten strings, running the procedure should leave that player's score on the objective at 2 through 11 respectively. The objective should be created if it is absent. A player with an unknown or missing `LEVEL` should have no score written by this section, and a non-player entity with a matching `LEVEL` should leave the scoreboard untouched.